The search box in the mine search scanner view rejects the letter "j", since it is missing from the allowed-character list. Also, tinting the search button background recolors every other view that uses the same drawable resource. Users need to type "j", and other views should keep their own color.

The allowed-character string passed to DigitsKeyListener.getInstance on et_search spells the lowercase alphabet as "abcdefghigklm…". It has "g" twice and no "j". So every lowercase "j" is silently dropped, and queries containing it can't be entered. The fix is to spell the alphabet correctly. The symbol part of the string stays as it is. It still has redundant entries such as repeated dashes, but those do no harm. The uppercase run already includes "J".

Separately, bgShape is a GradientDrawable, and its setColor call works on the instance shared with other views inflated from the same drawable resource. That is why the existing comment warns about other views changing color. Calling mutate() first and casting the result back to GradientDrawable gives this view its own state, so the color change stays local. Keeping the null check covers the case where there is no background. A test should confirm that typing "j" in et_search is accepted, and that another view using the same drawable keeps its original color.